In the list-selection popup, pressing Esc in the table or in the list's filter field closes the popup. The screen that opened it is still notified, as if a value had been chosen. Clicking Cancel closes the popup silently, which is correct. Esc should behave the same way: it should dismiss the list without telling the waiting screen anything, so that no field is filled or overwritten by accident. A screen that reuses the helper should also not be affected by observers left over from an earlier time it was opened.

In ListagemEscolhaPanelHelper the Cancel button's actionPerformed calls deleteObservers() and then close(). That is why a cancel notifies nobody. Both Esc handlers call close() straight away: the key listener set on the main panel and the one in the branch that handles Enter versus Esc. Observers are still attached when close() runs, and it probably notifies them, so an Esc counts as a selection. The fix is to make both Esc paths do what Cancel already does: call deleteObservers() before close(). I am not changing close() itself, because OK, Enter and row clicks rely on it to notify. The comment on Cancel should then name Esc as a cancel too.

Removing observers on cancel has a side effect. A caller that adds an observer each time it opens the list gets a clean helper after Esc, but not after a normal selection. CadastroAIHHelperImpl's tipo-logradouro lookup reuses the helper. Before it calls show() it should clear any leftover observers when countObservers() is greater than zero, so stale ones never fire. Other callers that reuse the helper probably need the same check.

The test builds a ListagemEscolhaPanelHelperImpl with one row and shows it on the EDT. It waits until the table is showing. Then, inside invokeAndWait, it adds an observer and fires a VK_ESCAPE keyPressed at the table's key listeners, and does the same for the filter field. It asserts that no observer was called and that the table is no longer showing. A timeout guards against the wait loop hanging.